Model-layer code, such as the by-column-position reference resolver, model helper, importer, light copier and generated model utilities, reaches into the DbImplUtilCore utility just to find an element's DBMS. This ties the core model to a heavier implementation utility. The model should find an element's DBMS through its own utilities, with the same behaviour as today.

Today BasicByColumnPositionsReference takes the target's DBMS from DbImplUtilCore.getDbms(target). It passes that DBMS to ModelFacade.forDbms to get the ModelHelper that maps positions to column names. Several other model classes make the same call. ModelLightCopier also uses DbImplUtilCore.performSrcOperation with ModalityState. BasicMetaModel uses DbImplUtilCore.isNamespace. That is a dependency from the model package onto an implementation utility, and apart from performSrcOperation it exists only for small lookups.

I plan to give ModelUtil a getDbms(BasicElement). It returns the model's DBMS, or, when the element is not yet in a model, the DBMS of its meta object. That second case matters during import and light copying, where elements may not be attached yet. In this class the swap is mechanical: import ModelUtil, drop the DbImplUtilCore import, and call ModelUtil.getDbms(target). I still need to check that DbImplUtilCore.getDbms resolves the same DBMS in both cases. A test should pin the by-position mapping for a target table, and getDbms on a detached element, using the meta object's DBMS.